When editing an invitation, if the server update fails and the user taps the button again without changing anything, the form just jumps to the invitation page. The failed change is never saved. A retry after a failed update should go back to the server until it succeeds.

Right now, in edit mode the click handler calls updatePartyItem() only when checkIsContentModified() is true. Otherwise it goes straight to toInvitationPage(). After a failed update the form content still matches what the user typed, so the check is probably comparing against the already-edited values. A second tap then skips the server entirely. The fragment already holds mUpdateInvitationTask, and it is probably set when an update starts and left in place on failure. So a non-null task is a good marker that an update is pending or did not succeed, and I can treat it as a second reason to call updatePartyItem().

For that marker to work, the success branch of the edit callback has to null out mUpdateInvitationTask before calling toInvitationPage(). I still need to confirm where the task is assigned and whether the failure path leaves it non-null. I also need to check whether a tap during an in-flight request could start a duplicate update. A test should cover three cases: fail, then tap with no edits, which should hit the server again; succeed, then tap, which should navigate directly; and no edits at all, which should navigate without a request.